On Android 12 and later, the local notification code creates PendingIntents with no mutability flag. That covers the tap intent on a shown notification, the alarm that fires a scheduled notification, and the intent used to cancel scheduled alarms. Apps targeting that level cannot schedule, show or cancel local notifications at all. The broadcasts must declare that they are not meant to be modified so that notifications keep working on current devices. Separately, two schedule requests for the same key can run at the same time and lose each other's stored ids, which leaves some alarms impossible to cancel.

Today the class builds three kinds of PendingIntent. The content intent for a posted notification uses only `PendingIntent.FLAG_UPDATE_CURRENT`. `setLocalNotification` calls `PendingIntent.getBroadcast` with a flags value of 0, and so does the cancel loop that walks the stored ids. From Android 12 the platform requires every PendingIntent to state either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. A flags value without either one is rejected when the app targets that level, so both scheduling and showing break.

Nothing fills in any of these intents later. The alarm intent carries its whole payload up front through `putExtras(notification.convertToBundle())`, and the content intent is a plain launch. That makes `FLAG_IMMUTABLE` the right choice everywhere, and `FLAG_MUTABLE` would give other parties more than they need. For the content intent I keep `FLAG_UPDATE_CURRENT` and OR the immutable flag into it, so a newer notification's extras still replace an older one's. In `setLocalNotification` I'll leave a short comment saying the flag is required and nobody fills in the intent.

The cancel path needs the same flag. `alarmManager.cancel` finds its target by matching the PendingIntent, which is built from request code `id` and `alarmIntent`. Without the flag, creating the PendingIntent for cancel would fail on Android 12 just like scheduling does. Using `FLAG_IMMUTABLE` keeps the cancel call symmetric with `setLocalNotification`, so the lookup should still line up with the alarm that was set.

The second issue is inside the scheduling Runnable. It reads the stored id set for `getPreferencesPrefix() + key`, copies it into a new `HashSet`, adds one id per repeated day, and writes the whole set back. If two of these runs overlap for one key, both read the same old set and the later write drops the ids the other added. Those alarms stay scheduled but can never be cancelled. I'll wrap the read-modify-write, the loop included, in `synchronized (LLNotificationManager.this)`. That serializes runs started from this manager instance. If other instances or other entry points also write these preference keys, they still need a look. Holding the lock across the loop costs little, since `setLocalNotification` only registers alarms. Everything else stays as it is. A `daysRepeat` of zero or less still rewrites the stored set without scheduling anything. The 24-hour step still shifts the wall-clock time across daylight-saving changes. An equal notification id still replaces an earlier alarm through the request code.

I'm not touching the Build-version branch that chooses between exact and inexact alarms. Some Android versions add their own requirements for exact alarms, and those probably need a separate look. The change only adds flags and a lock, so callers and the stored id format don't change.

For tests, the existing daily-repeat test already schedules three alarms and checks the 24-hour spacing. I'll add an assertion that the scheduled alarm's operation is immutable. After firing the first alarm, I'll also assert that the posted notification's `contentIntent` is immutable, which covers two of the three places the flag matters. The lock is harder to test deterministically. At least the single-run behaviour of storing all the ids and cancelling them all should stay covered.